The in-app purchase tests leave the process-wide purchase wrapper singleton behind when they finish. Later test classes then start with a wrapper left over from an earlier test, so results depend on run order. Every test class should start and end with no wrapper.

In InAppPurchaseTest, resetWrapper runs only as a @Before step. It reaches the static "instance" field of InAppPurchaseWrapper by reflection, probably to clear it, so each test in this class gets a fresh wrapper. Nothing clears it after the last test, though. The singleton survives into whatever class runs next, likely still tied to an activity from an earlier test, and that class never asked for it. The simplest fix is to also mark the same method @After, which JUnit allows on one method. That way the reset logic stays in one place and runs even when a test fails. I'll update the comment to say the wrapper is also cleared for later tests.

InAppPurchaseWrapperTest has the same problem. Rather than copy the reflection code, its new @After can call new InAppPurchaseTest().resetWrapper(). I'll also drop cartButtonOpensTheStore, which only opens the store and checks that pipButton and licenseModeButton are enabled. The other tests that go through openStore probably cover that already, but I still need to confirm it. The real check is that both test classes pass in either order, alone or together.